The circle card in the portrait feed detail still sends its show pingback through the old pingback data holder and statistics class, and it reads the current tab through the feed utilities. The rest of the player code now keeps this data and sends pingbacks elsewhere. This card should use the same shared sources, so that its source, rpage and block values match the other cards and the old classes can eventually be retired.

In PortraitFeedDetailCircleModel, the show pingback goes out at most once per card mode holder. The model reads the source, rpage and block for the given hashCode from PingbackDataHolder, with the block turned into a string by concatenation. It sends PlayerStatistics.sendCircleShowPingback only when FeedUtils.getCurrentTab() returns 0. Either way it then sets the pingback cache flag on the holder. The problem is where these calls point. The per-instance data and the send call now live in PlayerDataHelper and PingbackSender, and the tab lookup lives in CardUtils. This class still points at the old ones.

I am swapping the imports and call sites one for one and leaving the logic alone. The tab-0 check stays. The flag is still set even when the tab is not 0, which means a later bind on tab 0 sends nothing, as the existing comment says. The block concatenation also stays. I still need to confirm that PlayerDataHelper.getInstance(hashCode) exposes getSource, getRpage and getBlock with the same meaning, and that the new send method keeps the same argument order. The other files moving off the old classes change separately. A test should check that a bind on tab 0 with an uncached holder sends exactly one circle show pingback with the helper's values and the card id, that a bind on another tab sends none, and that the cache flag ends up set in both cases.